When an employer page on jobs.dou.ua or rabota.ua lacks its company description block, or on rabota.ua lacks the "about" link, the employer details extraction should return an empty result instead of failing or inventing text. A missing description must show as absent, not as something wrong, so the employer screen stays truthful.

The employer screen gets its data from CompanyExtractor, which is built around a Contact and reads each site's own page shape through extractCompany. The existing tests only cover pages that have the expected markup. I need to check what happens when the description element is missing on a dou page, or when a rabota.ua company page has no about link to follow. My guess is that the extractor assumes the element exists. That would mean a null dereference, or a follow-up fetch of an empty URL.

I want the missing-block case to leave the field unset rather than fail. I'll add guards in the extractor, not catch exceptions further up, so the other fields it reads still come through. This matches the sibling work in VacancyPageParser, where a null body now stays null and is no longer wrapped. The test parses a bare "<h1>x</h1>" document under a dou company URL and a rabota.ua vacancy URL. It calls extractCompany on a fresh Contact and asserts that getPhone is still null for each. I'm not sure why the assertion reads that particular field. Before relying on it, I'll confirm which Contact field the description actually lands in.